Two product screen tests are unreliable. The refresh test can check for the falling price before a refresh interval has passed. The chart-button test runs with the app's update check on, which can add unrelated traffic. Both should test only their own behaviour.

In the refresh test, after confirming `AppConfig.refreshFrequency` is 5000, I go straight to `await` for "2031.50" in `tv_product_index`. Then I assert that the first recorded request went to GetProductIndex.ashx and that the last request's data contains `productArray` [1]. That polling probably gives up before a whole refresh period has passed, so the test depends on timing rather than on the scheduled refresh. I could raise the await timeout, but that hides the intent. Sleeping for exactly `AppConfig.refreshFrequency` before awaiting ties the wait to the setting the test already checks. If the frequency changes, the assertion above catches it first. The request assertions stay as they are.

The chart-button test starts `ProductDetialActivity` and then asserts which period each button requests. With updates enabled, the app probably sends its own update request, which could land among the recorded requests and break those checks. I'll turn it off through `SettingsStore`, using the Robolectric application context, before building the intent. The test should then pin down that the only requests are the period requests.